MoreWaitLive still imports PrefsHelper from common.core.app.util and requests live state through the presenter's getLiveState. The project is moving shared helpers to app.util and renaming ApiPresenter request methods to a load… form, such as loadLiveState. Until this fragment follows that move, it won't compile against the renamed presenter and utilities.

Right now MoreWaitLive attaches itself to ApiPresenter in initView. It calls presenter.getLiveState(userToken, pageNum, pageSize) before it sets the layout manager and assigns the WaitLiveAdapter. It pulls PrefsHelper from common.core.app.util. The sibling fragments MoreExcellentPlayback and MoreLivelist are moving to app.util.PrefsHelper and to loadLiveList, so the presenter's getter-style names are probably being replaced as a group. This fragment has to follow, or it will stop building. The rename is mechanical: swap the import and change getLiveState to loadLiveState. The argument order and the pageNum=10 and pageSize=2 values stay as they are. I'm not changing those odd-looking values here. Their Javadoc says they go unchanged to the request, and that stays true.

The class Javadoc and the field comment both name getLiveState, so I'll update them to loadLiveState so they don't go stale. The call still comes before the adapter is assigned, and the comment relies on the response arriving after initView returns. The rename leaves that as it is. I still need to confirm that app.util.PrefsHelper has the same API the fragment uses, probably for reading userToken. A compile check plus a quick run of the screen would confirm that the same request still fills the list.